In a U.S. (English-unit) basin, a flow gage that feeds a specified flow diverter or a gage-flow source is read in metric. This happens even when the gage's data is recorded in CFS. A gage of 4 CFS should make the diverter take 4 CFS and the source add 4 CFS. Instead both use the value converted to cubic metres per second, about 0.113. The diverted flow and the downstream totals are therefore wrong for any non-SI basin. Gage flows should be read in the basin's own unit system, so English-unit models give correct results.

When FlowDiverter gets a gage value for a time step, it calls gage.getAccumulatedValue with a hard-coded 2 as the unit-system argument. Source does the same in its gage-flow path. I read that 2 as the SI system, so the gage always converts its series into metric. The diverter and the source then treat that number as if it were in the basin's units. In an SI basin this gives the right answer by chance. In a U.S. basin, 4 CFS becomes about 0.113 and is used as 0.113 CFS. The failure-status checks and the -Float.MAX_VALUE check around these calls do not depend on units, so they can stay as they are.

The fix is to pass the unit system that is actually in effect: getBasin().getUnitSystem() in FlowDiverter, and getUnitSystem() in Source. The other option would be to fetch in SI and convert afterward. That repeats work the gage's accessor already does, and it risks converting twice. Since the accessor already takes the unit system as a parameter, handing it the right one is the simplest fix. I should check whether other elements call getAccumulatedValue with a literal 2 as well. They probably have the same bug, but I won't change them without checking.

The test builds a U.S. basin with a constant 4 CFS flow gage "Q" at 60-minute steps. A specified diverter and a gage-flow Source both read that gage, on a subbasin giving 10. It should assert that FLOW-DIVERTED is 4.0 and that the outlet shows 10.0 (the 6 left after diversion plus the source's 4). It checks a mid-run ordinate so that start-up steps don't affect the result, and a wrongly converted value would fail the FLOW-DIVERTED assertion, though not the outlet one, since 9.887 left plus 0.113 added still makes 10.